Several screens call helpers on an unclear class, ii.p_2, whose names (Q, F0) say nothing about what they do to a list. In the quick action card this makes the rendering hard to follow. The wanted outcome is plain, readable standard Kotlin collection operations, with behaviour unchanged.

In renderQuickActions the layout is cleared, and then the optional list goes through p_2.Q before each card becomes a view. Judging by how it is used, Q probably drops null entries. Elsewhere p_2.F0 probably returns a mutable copy of a list. Since the names reveal nothing, I will use filterNotNull here and toMutableList at the other call sites. I will also drop the ii.p_2 import where it is no longer needed. Keeping a thin wrapper under a clearer name would still hide simple library behaviour, so I am calling the library directly instead.

Some behaviour has to stay exactly as it is. When the list is null, the views are still removed and nothing is added. Null cards are skipped, order is preserved, and a missing context ends only that iteration. In the meditation adapter the null checks on the copy become trivially true, so they are harmless. I still need to confirm that Q really is a pure null filter before swapping it. Tests should cover a list containing nulls, a null list, and order preservation.